In the lending coin selection dialog, a pool whose currency code is not recognised produces a row with no name and no icon. Because the holder is recycled, it may even show another coin's data. The row should instead display the raw currency code, with no icon, so users can still see and pick that pool.

Right now `bindCoinItem` looks up `CurrencyUtils.getCurrenciesByCode(item.currency)` and returns early when it gets null. Nothing after that point runs: no Glide load for `iv_coin`, no `setText` on `tv_coin`, and none of the later bindings such as the vePT label visibility. A recycled `BaseViewHolder2` therefore keeps whatever it last showed, which is worse than an empty row. The fix is to drop the early return and carry the nullable `currencyInfo` through the rest of the function.

For the icon, I pass a null model to Glide when the info is missing. Glide then clears the target rather than leaving an old image in place. For the name, I fall back to `item.currency.toString()`. I would rather not drop such pools from the list, because they are still valid choices for the user.

The remaining bindings further down need checking for any other use of `currencyInfo` that now has to be null-safe. A test should bind a pool with an unknown code into a holder that previously showed a known coin. It should then check that the text is the raw code, the image is cleared, and the vePT label is still bound.